The GratificationPresenter callbacks cast view to LoginView? before every call, even though LoginPresenter is already a BasePresenter<LoginView>. These casts are redundant and make the code noisy, and they draw compiler warnings. The same kind of needless cast appears in the other login presenters and helpers. Clean them up without changing any behaviour.

GratificationPresenter extends LoginPresenter, which is declared as BasePresenter<LoginView>. So view is probably already typed as a nullable LoginView. The callbacks in getUserDetails and isBlacklistedVariant still write (view as LoginView?)?.getUserDetailsFailure(), invalidVariantFlow and showEndDate. The cast adds nothing. A plain view?. call behaves the same way: when view is null it skips the call, and otherwise it calls through. Once the casts are gone, the LoginView import in this file is unused and can be dropped. I still need to check that BasePresenter really exposes view as LoginView?, because the calls will only compile if it does.

The same clean-up goes further. OTPPresenter has the identical cast pattern in its callbacks, and its class comment describes the cast, so that comment needs rewording. GratificationActivity casts presenter to LoginPresenter even though its type parameter is already GratificationPresenter. LoginPresenter casts obj to String after an is String check, and FunctionObserver.equals casts other after an is check. Smart casts cover all of these. No behaviour should change, so the existing tests are enough: a build without cast warnings, plus the null-view callbacks still skipping the UI update.